When one scan finds two separate runs that share the same columns, only one run leaves the board. Gems from the other run stay behind or come back. Both runs should clear, score as two completed sets, and leave no burst gem on the board.

When a burst finishes, the drop loop in the canvas code clears both burst flags, 64 and 128, on each cell it moves down, and sets falling (32). With two runs in the same columns, for example across at rows 2 and 5 over columns 0..2, the loop drops the cells of the upper run. That wipes the 128 mark from cells of the other run, which has already burnt out. When the loop gets to those cells it no longer treats them as marked, so they are never removed. The fix is to clear only the bursting flag (64) and keep 128, so a burnt-out cell of another run is still removed when the loop reaches it.

I will add a test to GameTest that places colour 4 at (2, 0..2) and colour 5 at (5, 0..2), with refills in colour 1 via sameRefills(1). It sets needsRescan, waits for completedSets == 2, and then checks that every cell value is below 4.